ProductVideoApi's endpoint is declared with unclear single-letter names for its HTTP annotations and return type, so nobody can tell at a glance what request it builds or what it returns. It should read in plain Retrofit and RxJava 3 terms, without changing the request it sends.

Today videosByProductAsSingle is annotated with k_2 (carrying the JSON Content-Type header), f_2 (carrying the broadcasting path) and s_2 on the spec parameter, and it returns q_2 of ProductMediaData. The same names appear across the reviews and IROA APIs in roles that match Retrofit's Headers, GET, Path and Query annotations and RxJava's Single. I will import retrofit2.http.GET, Headers and Path and io.reactivex.rxjava3.core.Single directly. I considered adding typealiases next to the old names, but that would keep the unclear names in circulation, so the references themselves get replaced.

The header, the path template, the media-type=json query and the spec binding stay exactly as they are. Leaving country_code_template without a parameter is intentional, and how it gets filled still needs a look. The reviews and IROA APIs and both reviews decorators need the same swap, because the decorators override methods whose return types must match. A test should build a request through a Retrofit instance and check that the method is GET, the Content-Type header is present, spec is substituted into the path, and the result is a Single.